Null-safe equality is done through a project-local helper, ObjectsUtil, which has two entry points (areEqual and matches) that repeat what the Kotlin runtime already provides. Every such check should use the runtime's standard null-safe equality instead, so behaviour is the same everywhere and the duplicate helper can be phased out.

In SiblingNode, the cached left sibling is reused only when current is non-null and ObjectsUtil.matches holds between current and StateFactory.lookup(anchor). Later, a separate branch runs when ObjectsUtil.areEqual(localLeft, current) is false. The same areEqual helper appears in many equals methods (PriceQuote, InputState, CompletionResultDto, CreateInsuranceRequestDto, LinkedEntry, ImageWithExtras) and in call sites like MainActivity's back-stack check. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals.

The risky spot is matches. Because it has a different name from areEqual, I need to confirm it really means null-safe equals and not identity or some looser test. Otherwise, swapping it changes when the cached sibling is reused. Null handling stays the same. The first check is already guarded by current != null, and areEqual accepts a null localLeft. Each file needs the Intrinsics import. MainActivity's explicit unnamed.ObjectsUtil import becomes the new one. I still need to check for other callers before ObjectsUtil can be deleted. Tests should pin down three things: two null messages compare equal in PriceQuote, SiblingNode reuses current when the lookup returns an equal but distinct object, and the reattach branch runs only when localLeft differs from current.